The add-address screen cannot be fully wired to its view model. The view model does not publicly expose the first name, last name, default-address, use-anyway and pending-validation states. It also gives no way to handle name edits, the default toggle, or the user's answer in the address-validation dialog. The screen needs these so that the fields update and the suggested-or-entered choice is actually saved.

AddAddressViewModel already keeps private backing states such as _firstNameState, _lastNameState, _isDefaultState, _useAnywayState and _validateRequestState. It already exposes loadingState and forwards onEventSeen. AddAddressState now takes typed read-only State parameters, for example State<String> and State<ValidateRequest?>, and the screen hands ValidateAddressDialog an onValidateDismiss callback. So I'll expose read-only getters for the missing states and add onFirstChange, onLastChange and onDefaultChange. The name handlers write the value and clear firstValidation or lastValidation, which probably stops a stale error from showing until the next validation.

The dialog dismissal takes a nullable Boolean. true means use the suggestion, false means keep what was typed, and null means only close the dialog. This is better than two separate callbacks because it matches the dialog's single onDismiss. If there is no pending request, the handler returns early. Otherwise it clears the request first so the dialog goes away.

On true, I copy the suggested street, extended address, locality, postal code and region into addressHolder, replacing nulls with empty strings. Then I call onSaveClick(false), which probably runs validation again on the corrected fields. On false, I call onSaveClick(true), which probably skips validation and saves as entered; I still need to confirm what that flag means.

Tests should cover three cases. For true, the suggested fields land in the holder and a save starts. For null, nothing is saved. A second dismiss after the request is cleared should do nothing.